The permission-request builder calls in this screen, and in the other screens that request permissions the same way, use the opaque single-letter methods a, b, c and d. They should use the library's named setters so the code reads clearly and stays in step with the library's normal API.

Right now `showUnregisteredDialog` builds a TedPermission request and sets four strings through methods named `a`, `c`, `b` and `d`. The strings are "Permission required", "Permission denied", the long message about turning permissions on under [Setting] > [Permission], and "Setting". The names say nothing about which dialog field each one fills. The texts suggest a rationale title, a denied title, a denied message and a settings-button label. I'll map them to `setRationaleTitle`, `setDeniedTitle`, `setDeniedMessage` and `setGotoSettingButtonText`. That mapping is probably right, but I still need to check it against the TedPermission version the build actually uses.

I'm not adding a helper, even though the same block is repeated in HomeActivity, SearchNumberActivity and SettingsActivity. I'll make the same substitution in each and keep the strings and permission lists exactly as they are. A test, or a manual check, should confirm that a denied request shows the denied title, the message and the "Setting" button as before, and that the code compiles against the library.